The ViewBinding classes for the settings and profile screens look up required views through a project-local helper, binding.ViewFinder, when ButterKnife already provides this lookup. They should use ButterKnife's own required-view lookup so binding behaves the same across screens and relies on one library.

Today SecuritySettingsActivity_ViewBinding fills go_back_security_settings (an ImageView) and profile_security_settings (a LinearLayout) through ViewFinder.findRequiredView. Each call takes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder, so the lookup helper is the only part that does not come from ButterKnife. Since ButterKnife is already a dependency, I'll use butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That makes the swap a pure rename of the call, and the ids, description strings and target types stay exactly as they are. The unbind side is left untouched.

The same swap has to go into the sibling bindings: SettingsActivity, MyDetailsActivity, ProfileMainActivity and probably other ViewBinding classes. I need to keep the id/field mismatches in SettingsActivity intact. After that, any remaining users of binding.ViewFinder still need a look before the helper can go. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id, or a view of the wrong class, still fails with a message naming the field.